The series shape built in this layout never reaches the output. When effects are applied, they are computed against the plot group, but the shape itself is never placed in that group. Only the clipped marker is added, so the series' own fill or line is missing. The shape should render with the marker drawn over it.

In the block that builds the plot group, the code creates the series `shape` and, when shape properties are present, calls `ChartUtil.applyEffects(shape, plotShape, ...)`. After that it sets `markerShape.clip` from `border` and adds `markerShape` to `plotShape`. Nothing ever adds `shape` to `plotShape`. Whatever effects end up in the group, the base geometry is dropped, so the series body is missing and only the marker shows. The fix is to add `shape` to `plotShape` after the conditional effects block. It goes outside that block, so the shape is added whether or not effects apply. It also goes before `markerShape`, so the marker still paints on top and stays clipped. The shape itself stays unclipped, as it is today. I'm not moving the add inside the condition or after the marker, because either would change visibility or stacking.

While I'm in this file, I'm renaming the trendline label's local `bounds` to `markerBounds`. This is purely for readability: it separates it from other rectangle names such as `border`. Behaviour is unchanged. A test should check that `plotShape` contains the series shape ahead of the marker, both with and without shape properties.